The deserializers for MiniAppsData and the other network API models wrap `beginStructure` in a wrapper class from `unnamed`. They should use kotlinx.serialization's own `CompositeDecoder` directly, so that decoding compiles and works against the real library.

Right now `deserialize` takes the result of `decoder.beginStructure(descriptor)` and passes it into `new CompositeDecoder(...)`, where `CompositeDecoder` is imported from `unnamed`. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`. That is an interface, so wrapping it in a same-named class adds nothing and likely fails to resolve or to construct. The fix is to import the library's `CompositeDecoder` and assign the `beginStructure` result to `dec` directly. I keep calling it `dec` so the rest of the decode loop needs no renaming. The loop's reads from `dec` should keep working, but I still need to check that every method it calls exists on the library interface.

The same pattern appears across the API models. Some wrap with `CompositeDecoder`, others with `StructureDecoder`, so each needs the same replacement. I'm leaving the encoder-side `unnamed.CompositeEncoder` alone for now, because it is a separate concern and probably needs its own check. A test should round-trip MiniAppsData through JSON and confirm each field decodes correctly, including when the input has missing optional fields.